Tapping remote buttons on the gesture home screen can crash the app. This happens when the analytics event for a key press is reported after the fragment has been detached from its activity. A press that arrives at that moment should be skipped quietly instead of crashing.

GestureHomeFragment.onMobclickAgentEvent maps a keyCode to a button type and then calls getActivity().getApplicationContext() to send the event through AnalyticsHelper. A comment above that call only states the assumption that the fragment is attached; nothing checks it. If a key event or a delayed callback reaches the method after detach, getActivity() returns null and the call throws a NullPointerException. The switch before it probably reads resources too, so it needs an attached fragment as well.

I will return early at the top of the method when getActivity() is null, before the switch runs, and drop the comment that relies on the assumption. An isAdded() check would also work, but a null check on getActivity() guards exactly the reference that fails. Losing one analytics event during teardown is acceptable. A test should call the method on a detached fragment and confirm that it neither throws nor reports anything.